The manual-review screen's back handling clashes with how the app-bar base fragment exposes its back-press callback: the base uses an overridable property, while the manual-review fragment overrides a function of the same JVM name. Back handling should be customisable one consistent way, while manual review keeps blocking back.

Today GallazaAppBarFragmentAlt exposes an open val backPressedCallback and registers it with the activity's dispatcher. ManualReviewBaseFragment declares final override fun getBackPressedCallback(), which collides with that property's getter instead of cleanly overriding it. PrivacyPolicyFragment overrides the property. I'm settling on one mechanism: the base keeps its default callback private and exposes an open getBackPressedCallback() that registration calls. Subclasses override that function. The alternative, keeping the property and turning the manual-review function into a property override, would leave callers depending on a public mutable-looking field. The function form also lets ManualReviewBaseFragment's override stay final. I give the override an explicit OnBackPressedCallback return type so the signature matches exactly.

In the same file, gallazaMainViewModel becomes mainViewModel and both lateinit view models move from private to internal. Module code can probably then assign them, which it cannot do while they are private. Their getters stay in place. PrivacyPolicyFragment needs the same switch to a private callback plus a function override. A test should confirm three things: back does nothing on manual-review screens, privacy policy still closes, and the default path still reaches the activity's back use case.